The presenter command classes refer to the nested edit-code type through the binary name `EditReturn$Editcodes`, in both the imports and the `OP_NOT_POSS` returns. Java source cannot use that spelling, so these files fail to compile. They should use valid source syntax so the presenter package builds again.

Right now this command imports `model.EditReturn$Editcodes` and builds its failure results with `EditReturn$Editcodes.OP_NOT_POSS`. That happens in two places: the default branch of the switch, with "No method implemented (Software fault).", and the fall-through return with an empty message. The `$` form is the JVM's binary name for a nested type. javac will not resolve it in source, so the import and both references break compilation. The fix is to import `model.EditReturn.Editcodes` and qualify the constants as `EditReturn.Editcodes.OP_NOT_POSS`. The result codes, message text and null undo do not change, so behaviour stays the same.

I could shorten the references to just `Editcodes` now that it is imported. I'll keep the fully qualified form so that every sibling command reads the same way. The same edit applies to all the presenter commands that carry this pattern, including the `CHANGED_NO_UNDO` uses. The class name `EventTreePresenter$ChangeGenericDamageCommand` and `CNet$NetTypes` elsewhere also use `$`. It is unclear how those resolve, and they still need a separate look. A clean compile of the package is the main check. A test should assert that an unknown field yields `OP_NOT_POSS` with the expected text.